The scan-to-add goods dialog no longer compiles. It declares initData twice, and its red tip confirmation dialog is built with a plain lambda that the dialog does not accept. The fragment needs to build again without losing goods preloading, price-type loading or tip confirm/cancel behaviour.

The fragment has two initData overrides. The first calls super.initData() and reads the "goods" Serializable argument into goodsInLib. The second asks mPresenter to load the price type list from "web/goods-srv/v1/Config/GetPriceTypeList" and does more setup. Kotlin rejects the duplicate declaration. I fold the first into the second rather than dropping either. The order matters: super first, then the goodsInLib assignment, then the presenter calls. Any later code that reads goodsInLib then sees the scanned goods.

The tip helper passes { method() } where RedTipDialog expects a callback. That callback is probably RedTipDialog.ConfirmCallback, with both onConfirm(dailog, text) and onCancel(dailog), so it is not a single-method interface a lambda can satisfy. I pass an object instead. onConfirm dismisses the dialog and runs method(). onCancel only dismisses. The text argument goes unused. I should check whether RedTipDialog already dismisses itself, to avoid a double dismiss. A test should check that goodsInLib is populated from the argument, that confirm runs the action once, and that cancel never runs it.